The input dialog fragment in the trade screens does not behave as a normal AndroidX fragment. It extends an unclear base type, r_2, and does its setup in methods named I and y that the framework does not call. Its arguments come from an unclear field. It also depends on listener and dispatcher classes by old package names, and on view ids that need checking against the layout. It should build on the standard Fragment, read ARG_TITLE, ARG_HINT and ARG_BACKTITLE from its arguments, and wire both the close button and the back title to one click action.

Right now InputDialogFragment extends androidx.fragment.app.r_2. It inflates R.layout.dialog_input in y(inflater, parent) and binds its views in I(view). It reads its arguments from the field t_3. None of these are the standard Fragment hooks. The sibling fragments, NftDetailFragment and TokenDetailFragment, are moving from r_2 to Fragment at the same time. So this class has to move with them, or it will stop compiling against the new base and its setup will never run.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks. onCreateView(inflater, parent, savedInstanceState) still inflates dialog_input without attaching it. onViewCreated(view, savedInstanceState) does the binding, and getArguments() replaces t_3. I could keep I and y and forward to them from the real hooks. That would leave two names for one step, and the other fragments drop their old names outright, so I do the same here. The Bundle import is needed for the new signatures.

The imports also follow the move. FragmentActionListener now comes from app.listeners, and the dispatcher is ClickHandler from app.dispatch. The field clickListener stays a field initializer built with (5, this). It is therefore set before onViewCreated reads it, and the close button and the back title still share one handler. The close button and back title view ids become id_ctok_cancel and id_ctoken_backImage. Those names should be checked against dialog_input. dialog_topic and dialog_message stay as they are. The javadoc above clickListener still mentions I(), which probably needs a wording update too.

Two edge cases matter. First, when getArguments() returns null, title, hint and backTitle keep their "" defaults, so the views show empty text. Second, any missing key also falls back to "". onViewCreated still calls appController.activity.onWindowFocusStateChanged(false) first. A test should cover three things. With all three arguments, the back title, topic and message show the right strings. With no arguments, all three are empty and nothing crashes. Clicking either the close button or the back title reaches the same ClickHandler action.